The player's credit balance is kept in a field called `mapId`, so code that reads or spends money looks like it is working with a map identifier. In the planet overhaul screen, credits are displayed and the price is charged through this field. The balance should be held under a name that says it is money, here and everywhere else that pays, spends or tests credits, so it is clear what is being read and charged.

In the overhaul screen, the available-credits label reads `scene.gameState.mapId`, and the purchase path deducts `pendingCost` from that same field. Mission rewards, ship sales and the new-game test also treat `mapId` as the balance, so the field really holds credits and only the name is wrong. A local variable is already called `credits`, and the field does not match it. Adding a getter or a second field would leave two names for one value, so I rename the field on the game state to `credits` and update every reader and writer together.

Behaviour must not change. The label still formats the same number, and the purchase still charges the price captured at selection. The quests, the derelict boarding reward, the fleet sale and the new-game test move to the new name at the same time. Any save or serialisation code that refers to the field still needs a look. The existing test should still expect a starting balance of 20000 through `credits`.